The pay-method section of the order payment screen does not line up with its controller. Its generated binding asks the controller for the second-method, third-method and balance selection, whether the balance can be used, and the available balance, under names the controller does not use. It also calls the image binder by a name it does not offer. So the section probably does not build, or shows stale selection and balance state. The binding should read the controller's real properties and the binder's real method. Then the check marks and the usable/unusable balance text follow the controller.

The binding implementation works out three selection flags, a balanceEnabled flag and the balance string from the controller. Each is guarded by its own dirty-flag mask: 0xa1, 0xc1, 0x91, 0x8d, and 0x300 for the formatted text. It currently calls isSecondMethodSelected, isThirdMethodSelected, isBalanceSelected, isBalanceEnabled and getAvailableBalance on OrderPayUIController. It then pushes the selection flags through an image-binder method called bindSelected. The controller holds this state as payMode, amountText and isSufficient. Its setters now notify descriptive ids: secondMethodSelected, thirdMethodSelected, balanceSelected, balanceEnabled and availableBalance. The ids are no longer single letters. So the ids match up, but the getters the binding calls do not match the controller's accessors.

I will point each read at the controller's own accessors. The second method reads isPayMode1, the third isPayMode2, balance selection isPayMode4, balanceEnabled isSufficient, and the balance text getAmountText. I still need to confirm that the three pay-mode checks exist on the controller with those numbers and mean what I think. The amountText and isSufficient properties are clearly there. The setters also line up: isSufficient notifies balanceEnabled, and amountText notifies availableBalance, which matches the masks that recompute those values. On the view side I will call setSelectedState instead of bindSelected. I need to check that the binding component's image binder really declares that method with a view-and-boolean signature.

I could instead add alias getters named after the layout's expressions to the Kotlin controller. That would give every piece of state two names and hide the fact that selection is just a comparison on payMode. Matching the binding to the controller keeps one source of truth. The layout XML expressions probably need the same renaming so the generated code stays consistent, and that still needs a look.

The masks, the null-controller fallbacks and the string-selection logic stay as they are. With no controller, the selection flags and balanceEnabled fall back to false, and a null balance is formatted into the chosen string. Only one of the usable or unusable strings is built, depending on bit 0x200 or 0x100.

A test should bind a controller and step payMode through each mode. It should check that exactly the matching check view is selected. It should flip isSufficient and check that the balance view switches between the usable and unusable texts, with amountText formatted in. It should also confirm that a null controller leaves everything unselected without crashing.